The doctor home screen fragment no longer builds against the rest of the app. Several of its references point at packages, classes, constants and members that do not exist under those names. These include the analytics callback, the banner adapter, the UI event and logging types, the share-card dialog, a Glide cache strategy, the header builder and the video-call ratio request. It also calls a clipboard helper that nothing defines. The fragment should compile and behave as before. The banner card, analytics, toasts, code copying, share card and the navigation from the header links should all still work.

Right now the fragment imports `AnalyticsCallback`, `BannerAdapter`, `UiEvent`, `AppLog` and `AuthRepository` from packages that do not match where those types live. The share-card dialog class, for example, is declared in package `auth`, and the banner adapter is under `app.adapters`, which is where the patient queue screen already gets it. `UiEvent` is really the `events.QueueAction` type, and the logger is Timber. I'll fix these with plain imports where the name matches and with import aliases where the body already uses a local name. That keeps the body readable and the change small.

Several member accesses are also wrong. `DiskCacheStrategy.c` is not a Glide constant, so both image loads should use `DiskCacheStrategy.DATA`, the same strategy the share-card dialog uses. The statistics request calls `defaultHeaders()`, but `buildHeaders` takes the api's `context`. The video-call ratio is exposed as the property `averageVideoCallingRatio`, not as a `getAverageVideoCallTime()` call. Banner items expose `isViewCountable` as a property. The analytics entry point is `track`, and the toast event is `ShowMessage`.

The banner collector needs the most care. It currently compares `status` to the integer 1 and casts `data` straight to `ModelBannerListResponse`. The resource type is `resource.ApiResource`, so the check should be against `ApiResource.Status.SUCCESS`. The payload sits inside an `ApiSuccessResponse`, so I'll safe-cast to that, take its `body`, and read `bannerList`. If the resource is null, the status is anything else, or the payload isn't a success response, the chain gives null and the card stays as it was. That matches the existing comment. The flow the fragment collects is exposed as `avgRatio` on the view model, so I'll collect that and leave the log text alone. I should check that `avgRatio` really carries the banner list. The single-banner rule stays as it is: track a view only when there is exactly one item and it reports countable.

The header clicks currently use lambdas calling `replaceWith`, `navigate` and destinations like `MyEarnings.next`, which don't resolve here. The project already routes clicks through small listener classes keyed by an ordinal. The prescription tab and the patient queue screen both do this. So I'll use `FragmentClickListener(this, 0)` for the avatar, `ActionClickListener(this, 0)` for today's earnings, and `NavClickListener(this, 1)` and `NavClickListener(this, 2)` for next payment and profile-as-patient. I still need to confirm that those ordinals map to the same destinations as before. These listener and callback classes sit outside the fragment and need to reach `viewModel`, `user`, `isPatientView` and `shareDialog`. So those members stop being private, and the vars get `@JvmField` so they are plain field accesses. I'll also import `BannerEventHandler` and `AddedStatusCallback` under the local names the banner and bank-status code use.

The copy icon and the doctor-code label both call `copyToClipboard(context, text)`, but the fragment has no such function. I'll add a private one here rather than pulling in a shared utility I haven't confirmed exists. It puts the text on the clipboard as plain text and shows a short toast with `R.string.label_copied`. I need to check that this string resource exists.

For tests, the banner card should become visible only for a `SUCCESS` resource wrapping a non-empty list. A null resource, another status or an unexpected payload should leave the card untouched. A single countable banner should fire exactly one `track` call. Tapping the copy icon or the code label should put that exact text on the clipboard. Each header link should land on the same screen as before. The build itself is the first check, since most of this work is about making references resolve.